The personal centre tests only check that the logged-in user's name and job title show up. Nothing covers changing the avatar, which is one of the riskier flows in the app. It leaves the app to pick an image from the album, then to a system crop screen, then it uploads the cropped file and saves the new image id to the user's basic profile. Any of those hand-offs can break silently. I want a test that drives the whole flow end to end and checks that the profile update carries the id of the image that was actually uploaded.

Today this test class logs in user 1001, opens the centre and checks the visible texts. The avatar flow works differently. Tapping the head view opens ModifyPhotoActivity, and choosing the album fires an ACTION_PICK intent. When that result comes back, the activity starts "com.android.camera.action.CROP" with an "output" Uri, then probably reads the cropped file, uploads it and sends a PUT to /users/opt/basic with headImgId. Under Robolectric, none of the external activities exist, so the test has to play their part itself.

I'll use the ShadowActivity of the photo screen. I take each started intent with getNextStartedActivity, assert its action, and answer with receiveResult. For the pick step, I write a real PNG into the cache dir and return its file Uri, because the activity probably decodes or copies it. The crop step is the subtle one. The activity reads the file it named in the "output" extra rather than anything in the result intent. So the test has to write a PNG to that location before sending an empty RESULT_OK. I rebuild the path from the Uri's last path segment inside the external cache dir, or the plain cache dir if the external one is null. I'll state that assumption in a comment. If the activity ever changes where it writes, this line is what breaks. A small createBitmap/compress helper, writePng, produces valid image bytes for both files.

For the assertion I don't want to hard-code an image id. I compare the first entry of the fake backend's "uploadedImages" store with the headImgId in the params of the last matching request. That pins down the real contract: what was uploaded is what got saved. Finding that request needs a helper in PersonalTestBase, `last(method, path)`. It scans backend.requests() for the final match on method and path, and fails with a clear message if there is none. Other personal tests will probably want it too.

The flow is asynchronous, so I wait for photo.isFinishing before reading requests. That assumes the activity finishes only after the save call completes, which I should confirm.